IrisService has leftover local variables that only copy values already in scope. The heartbeat code stores the app id in a string before setting it on the message. The code-collection path copies deviceType, code and key into extra final locals before using them in the worker thread. This clutter makes the service harder to read. It should be cleaned up with no change in behaviour.

In the heartbeat sender, userId exists only to be passed straight into setAppId, so I can inline Integer.toString(mUserApp.getId()). In the code-collection method, deviceText, codeText and keyText are copies of deviceType, code and key. They are used to build logText and to fill the IRCode inside the anonymous Thread. The copies were probably there so the inner class could capture the values. That is only needed if the parameters are reassigned. The anonymous class already uses adminId and token directly, which suggests the parameters are effectively final. I still need to confirm the method never reassigns deviceType, code or key, otherwise inlining will not compile. logText stays final because the thread captures it.

This is part of the same tidy-up as inlining the payload string in EMQClient, reusing irisApplication in MainActivity, and dropping redundant findViewById casts in SplashActivity. Nothing should change at runtime. A test should pin down that the heartbeat JSON carries the same appId, and that collectCode receives an IRCode with text, code and key unchanged and the log string "deviceType, key, code" in that order.